The privacy policy screen no longer matches the shared main activity and main view model it depends on. Their members for settings, the internal logging handler, the loading state and the activity's view model accessor now go by new names, and the screen still uses the old ones. The spinner is also started through an unclear call. Bring this screen in line with the other fragments so it builds and keeps its current behaviour: locale choice, the loading indicator during submission and guarded close logging.

This fragment reaches into the host activity and the main view model in several places. `onViewCreated` takes the view model from `(activity as GallazaMainActivity).viewModel` and posts `Event(true)` to `loadingState`. The `language` getter reads `settings.selectedLocale` and falls back to the device language. The close handler logs through `loggingHandler`. Submission starts the spinner through `loadingSpinner.h()`, a name whose meaning is unclear. The sibling fragments (document selection, country selection, language) now use `mainViewModel`, `gallazaSettings` and `gallazaInternalLoggingHandler`, so this file is probably the one left behind on the old names.

I'll rename each call site to match: `mainViewModel` on the activity, `loadingStateEvent().value` for the loading flag, `gallazaSettings.selectedLocale` in the getter, `gallazaInternalLoggingHandler` for the close event, and `playAnimation()` on the spinner. I'm not adding local aliases or wrappers in the fragment. The other fragments call the new members directly, and a shim would only hide the mismatch. The structure stays as it is. The view model is still assigned first in `onViewCreated` because the getter and the handlers read it. The `backButtonV2.isClickable` guard still makes close a no-op while submission is running. The locale fallback still uses the default language when nothing is selected.

A test should check three things. The language getter returns the selected locale when one is set and the default language otherwise. Submitting starts the spinner animation and makes it visible. Closing logs "onClosePressed" under the privacy policy tag and runs `closeAction` only when the back button is clickable. I still need to look at the remaining fragments for leftover old names.